The binding adapters are called by several overlapping names. Click binding goes through setClickListener, setOnClick or setClickHandler, and image loading goes through setImage. Each generated binding class therefore reaches the same behaviour under a different name. I want every binding to call the one consistently named adapter method, so that these classes stay readable and stay in sync with the adapter classes.

In UserRatingItemBinding, executeBindings wires the click handler to actionButton and rootLayout through ClickBindingAdapter.setClickListener under the 0x5 mask. Under the 0x6 mask it loads the logo through ImageBindingAdapter.setImage. Sibling bindings are moving to ClickBindingAdapter.setOnClickListener and ImageBindingAdapter.loadImage, so this class has to follow or it will probably stop compiling once the adapters use only the unified names. The fix is a straight rename at each call site. The arguments stay exactly as they are: the third argument is true on actionButton and null on rootLayout, and loadImage receives the same long positional list with the 64dp placeholder and the single true flag.

The dirty-flag masks are left alone, so a change to serviceApp still does not rebind the click listeners. I keep the edit to a rename and do not touch the masks or argument order; these classes are fragile to hand edits, and mixing in other changes would hide real regressions. I still need to check that the overloads resolve when a bare null is passed where other files cast to Boolean. A test should confirm that the action button, the root click and the logo placeholder all behave as before.